The prime module's HTML view generators, such as the video, list and Twitter generators, and adapters like the featured comment pager look up their layouts, ids, drawables and styles through a separate com.et.prime.ResourceIds class. They do not use the module's own generated R class. That indirection means the module is not referencing resources the standard Android way. It makes the code harder to follow and ties these classes to a holder that has to be kept in step with the real resources. These classes should refer to their resources directly through the module's R class, with the same behaviour as today.

VideoViewGenerator inflates p_imageview_story_html and finds prime_iv, imgZoom and tv_caption. It sets p_ic_action_video_play on the play icon and falls back to ic_placeholder_loading_thumb for the thumbnail. Every one of those references goes through ResourceIds.layout, ResourceIds.id or ResourceIds.drawable, imported from com.et.prime. The same pattern shows up in UnorderedListViewGenerator, TwitterViewGenerator (including ResourceIds.style.custom_tweet_style_dark) and FeaturedCommentHPagerAdapter. The work is moving them all to com.et.prime.R, the module's generated class, which already carries these same nested type names.

I keep this mechanical. I swap the import and replace the ResourceIds prefix with R, keeping the same resource names. I change no logic: the visibility of the play icon and caption, the attribute parsing through TagViewGenerator.getAttribute, and the click handling all stay exactly as they are. Aliasing or wrapping R would only recreate the indirection I'm removing. The main thing to confirm is that each resource name used here really exists in the prime module's resources, so R has a matching field. If any name exists only in ResourceIds, the build will fail.

Other files in the module probably still import ResourceIds, so I need to search for every remaining use and convert it too. Only once nothing references the holder can it be removed. Compilation is the main check. A simple UI test that inflates the video view and checks the play icon is visible and the caption is gone would confirm the layout and ids still resolve.